Tapping share on a video in the video list freezes the screen. Before the share dialog appears, the app shortens the video link through the Bitly shortener and builds the share message, and all of that runs on the UI thread. On a slow connection the list stops responding until the request finishes. On newer Android versions, network access on the main thread may even throw, so the user silently gets the long link. Sharing should keep the list responsive. It should still fall back to the full link when shortening fails, and it should still record the same share analytics.

Right now the share handler in VideoListViewActivity reads the Item from the view tag and tries to build a BitlyV3Shortener. It then calls shorten on the item's link and keeps the result only if it is non-null and not blank. Any exception during construction or shortening is logged and swallowed, and the original link stays. Next it builds a ShareMessage with ShareMessageBuilder.createVideoShareMessage, sets ShareMessageBuilder.appArea to "ExtrasVideos" and calls ShareUtils.share. The callback passed to ShareUtils.share tags a Localytics event with the title and the shortened link and shows a toast.

Every step of that runs in the click handler, which is on the UI thread. The shorten call is a network round trip. That is the whole problem: the list blocks for as long as the request takes. On platforms with strict main-thread network rules the call may throw, which falls into the catch, so the share quietly uses the full link. HomeActivity, QuoteActivity and SearchActivity have the same pattern and are getting the same treatment, so I want this screen to follow the same shape.

I'll use an anonymous AsyncTask<Object, Object, ShareMessage>. doInBackground does the shortener construction, the shorten call and createVideoShareMessage, and returns the message. onPostExecute sets appArea and calls ShareUtils.share, so the dialog opens back on the UI thread as it must. I could have used a plain Thread with runOnUiThread, but AsyncTask already splits background work from UI work. The sibling activities use it too, and consistency across the four share paths matters more than picking a newer mechanism. The shortened link lives in a field of the task, initialised to item.getLink(). doInBackground overwrites it and onPostExecute reads it into the final local send that the success callback captures. AsyncTask guarantees that the field written in the background is visible in onPostExecute.

Some details need care. References to this as a Context must become VideoListViewActivity.this, because inside the anonymous class this is the task. That applies to the shortener constructor, the message builder and ShareUtils.share. The getApplication() calls in the callback still resolve to the outer activity. The fallback rules don't change: a construction failure, an exception, null or blank output all keep the original link. appArea is a static field. QuoteActivity sets it before building the message because the builder reads it. Here it is currently set after createVideoShareMessage, and I keep it in onPostExecute, so the ordering relative to message creation stays as it is now. The builder may read appArea while the message is created, and other share paths assign this static too, so that is worth a look. There is also a lifecycle risk. If the user leaves the activity while the request is in flight, onPostExecute still tries to show a dialog on it. I'm not adding cancellation here, but it needs a look. Repeated taps now start several tasks instead of being naturally serialised by the blocked UI.

The other share handlers change in the same way. Each one needs the android.os.AsyncTask import, including this file. Nothing in ShareUtils or ShareMessageBuilder has to change.

A test should check three things. The click handler returns without waiting on the shortener. The dialog receives a message with the shortened link when shortening succeeds. The message falls back to item.getLink() when the shortener throws or returns blank text. The Localytics event should carry the same link that went into the message.